In the all-notes list, a row that once showed a past note stays greyed out when scrolling reuses it for an upcoming note. Upcoming notes should always appear in their normal colours and icons, or they look expired when they are not.

In All_Note's adapter binding, a past note's row gets grey text on detail, date and title, plus the grey edit and delete icons. Nothing resets those for other notes. RecyclerView recycles view holders, so a holder that was greyed for a past note keeps those colours when it is bound to a future one. The fix is an else branch that restores the normal look: black detail and date, ColorPrimary title, and the black edit and delete drawables. Setting both states explicitly fits how recycling works. Inflating a fresh view or relying on layout defaults would not. The drawable names and colour resources still need checking against what the layout uses by default.

For the test, I seed a 2022 note and a 2099 note and open the screen. I take the holder of the Dentist row and call bindViewHolder at position 0. I then assert that the title reads "Future", the title colour is ColorPrimary, and the date colour is black.